The picker launch task still spells its completion value as the unclear `bo5.a` and types its request and media-type states as `ReadableState`. Related code now uses Kotlin's `Unit` and the shared state type. This file should match, so it reads and compiles consistently with its neighbours.

`PickerLaunchTask.provide()` dispatches on `kind`. It keeps a local `done` taken from `bo5.a`, an unclearly named singleton that probably acts as the Unit result. It reads `requestState` and `mediaTypeState` as `ReadableState`, then unboxes `request.getValue()` to a Boolean. Other files now return `Unit.INSTANCE` and declare state locals as `ValueState`, for example `collectAsState` results and `expandedState`. This file is the odd one out.

I'm importing `kotlin.Unit`, making `done` equal to `Unit.INSTANCE`, and retyping the two locals as `ValueState`. I'm not adding casts at each use, because the fields themselves probably already have the new type. I still need to confirm the `mediaTypeState` and `requestState` field declarations and the constructor parameters in this file. I also need to check any callers that compare the result against the old singleton. Behaviour shouldn't change: the switch cases still read `getValue()` and return `done`. A test should pin down that `provide()` returns `Unit.INSTANCE` for each kind, and that the launcher chosen for a given request and media-type value stays the same.